The title rows screen fails to build because its header colour lookups on the current colour scheme resolve to nothing, and its label calls pass a boldness argument the label no longer accepts. It should build again, with header text and background colours taken from the shared theme.

showTitleRows draws three FadingTextLabel rows: titleQuestion, titlePre and titlePost. Each row colours its text with LocalColors.current.headerContent and passes isBold = false. That name has no extension to resolve against at present. The fix is to define headerBackground and headerContent once, as extension properties on ColorScheme in the theme helpers, mapped to primaryContainer and onPrimaryContainer. Then I import them here. I prefer this to writing those scheme colours directly at each call site, because every header keeps one definition and a later palette change affects them all.

The isBold arguments also have to go. The label API is probably being made consistent with BoundedText, which now takes bold. Dropping the argument only keeps the text regular if the label defaults to non-bold, so I need to confirm that default. Other callers of FadingTextLabel and BoundedText, and the renamed section parameters, still need a look. A screenshot or UI test should check that the header text uses onPrimaryContainer and is not bold.